Parameters on PlcEntryPresenter, and on many related interfaces and classes, are marked with a nullness annotation whose name, `a_2` from `f0`, is unclear. Lint, the IDE and Kotlin callers probably don't treat it as a nullness contract. The wanted outcome is standard AndroidX `@NonNull` annotations throughout, so that nullness is readable and tools check it.

This interface imports `f0.a_2` and puts it on `setEntryTag`'s tag, `bindPhoto`'s LogParams, `onPhotoSelected`'s photo, and two of the three `logEvent` arguments. The Javadoc on `logEvent` also names `a_2` when it says only logCtx lacks the annotation. Because the name is unclear, a reader can't tell what it promises, and tooling probably doesn't know it either. The clear intent is non-null, so I swap the import to `androidx.annotation.NonNull` and rename each use. The Javadoc needs the same rename so it stays true. The set of annotated parameters stays as it is: logCtx and `bindPhoto`'s qPhoto remain unannotated, since adding contracts isn't the goal here.

Many other files use `@f0.a_2` fully qualified. There I use the fully qualified androidx name too, so the import lists stay as they are. After the sweep, `f0.a_2` should have no users left, which a search for it should confirm. No runtime behaviour changes, so there's nothing to test beyond the build compiling and lint recognising the new annotations.